The hand-maintained factory classes in app.di2, including the ForegroundNotifier one, depend on the opaque types tt.e, gv.a and tt.j.f. It is unclear what those types are, and they fit poorly with the rest of the dependency-injection setup. These factories should use Dagger's standard factory, provider and null-check types so they read and behave like ordinary Dagger factories.

Right now SettingsFactory2 implements tt.e<ForegroundNotifier>. It holds its ServiceNowManager source as a gv.a field, and that type also appears in the constructor and in create. proxyProvide wraps the result of AppModule.provideForegroundNotifier in tt.j.f. Judging by how it is used, tt.j.f is probably a null check on a provides result, but its name says nothing. I'll replace the three with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types that Dagger-style factories normally rely on. I'm not adding a local wrapper or alias, because that would only move the unclear names somewhere else.

The class has to change together with its siblings: LocalStoreFactory, ConfigProviderFactory, DocumentDeserializerFactory, BooleanFlagFactory, and StringResourceProvider in app.di3. Any component code that passes providers into create will need a look, since the parameter type changes. The get() override should keep the same shape, still reading sessionProvider on every call. A test should check that get() returns what the module provides. It should also check that a null from provideForegroundNotifier still fails instead of passing null through, as it presumably did with tt.j.f.